Several widget fragments in com.jalrario.widget downcast hostActivity to android.app.Activity every time they hand it to Glide. The cast adds noise, and it probably steers Glide to a less suitable entry point than the host's real type would. Remote icon loading and clearing in these fragments should use the host as it is declared, with no forced type.

In MyFavoriteCarFragment's bindView, the holder's ImageView is cleared through Glide.with((Activity) hostActivity). When formIcon is present, the same casted call loads the icon with a cross-fade into a ViewTarget, and the callback sets the result as the background. MyCarLifeFragment, MyVIPServiceFragment and MyBoxFragment use the same casted pattern. Whatever hostActivity is declared as, the cast fixes overload resolution to Glide.with(Activity). If the field is probably a FragmentActivity or a more specific type, Glide would choose its own matching overload without the cast. If it is a broader type such as Context, the cast is also an unchecked assumption. Either way the compiler should decide.

I am dropping the cast at every Glide.with call in these four fragments and removing the android.app.Activity import, which nothing else in these files uses. The clear-then-load sequence, the empty-name placeholder branch, and the background-as-drawable callback stay as they are. Before relying on this, I still need to check hostActivity's declared type in the base fragment, so I know which overload Glide now picks. A test should confirm that a recycled cell clears its old request and that a remote icon still ends up as the ImageView background.